Several activities pass their listeners and callbacks a redundant qualified reference to themselves, such as `SelfServiceActivity.this`, where plain `this` already means the same object. The bottom-margin calculation in `SelfServiceActivity` is also written in a roundabout way. I'd like both simplified so they are easier to read, without changing behaviour.

In `SelfServiceActivity`, the loop over `cardLayouts` gives each card a `MenuClickListener` built with `SelfServiceActivity.this`. That code sits directly in an activity method, not inside an anonymous or inner class, so plain `this` is the same reference. The same pattern appears in `SystemSettingActivity`, `CardProgressActivity`, `RemoteMedRecQueryActivity` and `RetireApplicationActivity`, so I'll change those together for consistency. In each one I'll check that the call is not nested inside an inner class, because there `this` would point to something else.

The bottom-margin line is `(int) (0-(bottomMargins[index]*61))`. I'll write it as `-bottomMargins[index] * 61`. With integer values, negating before multiplying gives the same result as negating the product, including on overflow. The `(int)` cast only helps if `bottomMargins` is not an int array. I'll confirm its element type, since dropping the cast on a float or long array would not compile. The existing comment (2 gives -122) is what a check should confirm, along with card click handling working as it does today.